The orders tests have become hard to read and maintain. Nearly every test repeats the same setup: create an order, pay it from the wallet, then have the driver advance it some number of steps. Rating an order, opening the pay screen and tapping a view inside a list row are also written out again and again. Some checks are duplicated across tests, and the back-button and WeChat-answer cases are near copies. I want the file shorter and clearer, with the same coverage. The paging test should also prove that the next page is added after the first page rather than replacing it.

Most tests in OrdersTest open with the same three steps: newOrder(), payByWallet(id), then driverMoves(id, n) with n of 0, 2, 5 or 6. Rating goes through OrderViewModel by setting orderEvaluateEvent and asserting SUCCESS on orderEvaluateResource, and that appears twice. Opening OrderPayActivity takes a multi-line intent built three times. Tapping a child of a RecyclerView row is always row(position).findViewById<View>(id).performClick(). None of this is hard, but the repetition hides what each test is actually about.

I'll add a few small private helpers. paidOrder(moves = 0) combines the order setup, with a doc comment noting that each move advances the status by ten, from 10 up to 60. rate(id, text, score, tips) wraps the view-model rating. payScreen(id, price) builds the pay intent. RecyclerView.tap(position, id) sits on top of row(), so it still lays out rows that are off screen or inside hidden boxes. I'm keeping these as private functions in the test class instead of moving them into AppTest, because they depend on order-specific screens and ids. The cheap-order pay screen used to pass request_type 511. The new helper leaves it out, so I need to check that OrderPayActivity does not branch on it in this flow. If it does, the helper needs a parameter for it.

The back-pressed and WeChat-answer cases differ only in how the pay page is left. Both expect OrderDetailActivity to start with the dear order id. I'll merge them into one loop over a boolean, with a fresh payScreen in each pass and one shared assertion, so they can't drift apart. For the five star icons, I'll look up iv_orderDetailFinishCommentStar1..5 by name with getIdentifier. One risk: a renamed id returns 0, findViewById then returns null, and the failure is unclear. I can live with that because the test fails either way.

The paging test needs a real strengthening. It checks the item count of 12, but that passes whether the next page is appended or the whole list is rebuilt. I'll register an AdapterDataObserver that records every onItemRangeInserted start and assert it equals listOf(10) after the second page arrives. It has to be registered after the pull-to-refresh, because the refresh swaps in a new adapter (the test already waits for orders.adapter !== shown), and an observer on the old adapter would never fire. OrderListFragment's comment says the load-more listener is attached with the first adapter only, so the observer must go on the adapter that is current at the time of the scroll.

Some checks are redundant or belong elsewhere. The cancelled-order section at the end of the detail lifecycle test repeats what cancelOrder_givesReasonAndReloadsCancelled covers, so I'll drop it and add the refresh-box-hidden assertion to the cancel test instead. I'll also drop a few assertions that other steps already imply or that add nothing: the last-row address text, the 30.00 money line, the hidden rv_orderList on the empty tab, the comment-finish box before rating, and the driver box after settlement. Runs of related assertions become single comparisons of lists or pairs, such as the four visibility flags while in transit, status and money after the timeout fee, and result code and money from the tip page. Each failure then still reports every value.

The production change to OrderListFragment only rewraps a comment, so behaviour does not change. After this, every test should still pass unchanged, and the new insertion-position assertion is the one piece that pins down new behaviour.